The activity shows a news dialog and an in-app review dialog, but neither action is wired up. Confirming the news leaves the dialog open. Choosing to review in the store does nothing: no Play review sheet appears and the dialog stays on screen. Confirming the news should close it, but it must not throw away newer news that arrived while the dialog was open. Choosing the store review should open Play's in-app review flow and then close the dialog. Separately, the loading overlay's composable has a name that does not say what it draws.

The composable currently named LoopActivityContent only draws a full-screen box that swallows touches through a no-op click handler with no indication, plus a centered LoadingIndicator. The name suggests the whole screen's content, which will be misleading once the activity also hosts the news and review dialogs, so I am renaming it ProgressOverlay. Every call site has to follow the rename, and I still need to check where it is used.

For the news dialog, the view model is gaining a latestNews MutableStateFlow of NewsCard, where null means there is nothing to show. Setting it to null on confirm has a race: if newer news lands while the user is reading the old card, a plain assignment wipes it out without it ever being shown. A compareAndSet from the confirmed card to null clears the flow only if it still holds that card. Otherwise the newer card stays and its dialog stays up. A test should pin exactly this: confirming a card that has since been replaced leaves the replacement in place.

The store review has to live in the activity, because ReviewManager.launchReviewFlow needs an Activity. I create the manager from the Context I am passed, request the review flow, and launch it with this activity only if the request succeeds. On failure I log the exception through AppLogger. In both cases I set viewModel.inAppReviewRequests to false, which is probably the flag that keeps the review dialog open, so a failed request cannot leave the dialog stuck. Tests should check that the flag is cleared on success and on failure, and that launch is attempted only on success. Review feedback and dismissal are handled separately in the view model and the callback class.